The object model has no MIV values for the EX5.1 PP1.2 (6.61) and EX5.1 EP3 (6.71) releases. Now that the launcher can pass a base station's MIV to the manager, these releases need to be recognised. Without them, version-dependent behaviour cannot distinguish them from earlier EX5.1 releases.

ObjectModel already keeps a set of public static MIV constants per release, for example EX5_1_EP1MIV built from majorEX5_1MIV and minorEX5_1_EP1, alongside the GF1 ones. Nothing exists for the later EX5.1 levels 6.61 (PP1.2) and 6.71 (EP3). The launcher will now append MIV=... from BTSData to the target string, so the manager can be told about these newer versions. Code that compares against known releases therefore needs named constants for them.

I follow the existing pattern: new MIV(majorEX5_1MIV, minor), reusing the EX5.1 major. I pass the minor numbers 61 and 71 directly instead of adding new minor fields, and a Javadoc comment on each constant names the release. The numbers must sit in the right order relative to minorEX5_1_EP1 so that ordering comparisons behave. I still need to check how the target parser turns MIV=6.61 into an MIV, and where these constants get used. A test should build both constants, check their major and minor parts, and check that they compare above EX5_1_EP1MIV.